In the Optimization experiment's presentation, the frame at x 510 that surrounds the parameter controls is named `temp_date`. The name suggests a temporary date field, which it is not. It is a plain rectangle grouping the run parameters. Anyone reading the presentation setup or looking for this shape has to work out what it is. Please give it a name that says what it frames and matches the naming of the other panel frames such as `optim_rect`, `var_rect` and `func_rect`. Nothing visible should change: position, size, colours, draw order and element index stay the same.

Right now the experiment declares a protected ShapeRectangle field called `temp_date` and a matching index constant `_temp_date` set to 56. The field is built in the block commented as plain frames and labels that react to no state. It sits at x 510, y 0, with size 310 by 290, depth 10, a black line on a white fill, and a solid one-pixel line style. It is then placed in the object array passed to `ShapeTopLevelPresentationGroup`, right after `button` and before `optim_rect`. Its neighbours follow a pattern of a prefix plus `_rect`, `_line` or `_text`. `temp_date` breaks that pattern and points the reader at dates, and this shape has nothing to do with the date editboxes that live under `prod_date_rect`, `dem_date_rect` and the `opt_dates_*` shapes.

The trouble is only the name, so the fix is a rename to `params_rect`, with the index constant renamed to `_params_rect` to match. I keep the constant's value at 56 so the index sequence stays unbroken: `_text35` is 55 and `_optim_rect` is 57. I am not touching the rectangle's geometry, colours or its place in the presentation array. Draw order comes from that array, so moving the shape could change which elements paint over which. A plain rename at the same position keeps the rendering exactly as it is now.

I considered deleting the shape, since it is a purely decorative frame. That would change the panel's look, and the request is only to make it readable, so I am not doing it. A name like `temp_params` or a bare `params` would fit the `_rect` family less well, so `params_rect` wins on consistency.

The field, the constant, the constructor assignment and the array entry are the four places I can account for, and all four have to change together or the class will not compile. Since this looks like a generated model class, I still need to check whether anything refers to the shape by its index or its name. That could be a switch in the click-handling or visibility code that matches `_temp_date`, a `getElementProperty` lookup keyed on a string like "cyvenia.Optimization.temp_date", or the model's own descriptor that holds the name. If the name lives in the model definition, it has to be renamed there as well. Otherwise the next code generation will bring `temp_date` back and wipe out the edit. A global search for `temp_date` across the whole project, including any non-Java model resources, should settle this.

Edge cases are few. The field is protected, so a subclass or another class in the same package could read it. I will search for outside uses before I rename it. The shape is created with SHAPE_DRAW_2D, so there is no 3D counterpart to rename alongside it.

For checking, a compile is the main guard, because any reference I miss will fail to resolve. Beyond that, I want to confirm that the experiment's presentation still shows the frame at x 510 with the same size, and that `_params_rect` still equals 56 so index-based dispatch behaves the same. A quick visual comparison of the panel before and after the rename is enough here. No behaviour changes, so there is no runtime logic to test.